TicketActivity is hard to read because several local variables have cryptic names. Examples are prv2 for the provider's ticket logo id, cnb and q for trimmed text, wh for the QR code dimension, bill for the receipt printer in onDestroy, and termSN for something that actually holds the store name. Maintainers have to work out what each one means from context, and termSN is actively misleading. Please give these locals descriptive names that match what they hold. The screen, the printed ticket, the QR code and the printer cleanup must all behave exactly as they do now.

This is purely a readability cleanup inside TicketActivity. Each local I'm touching is declared once and used only in a few places close by. prv2 holds the ticketLogoId read from the PrvProvider cursor and is then assigned to ticket.providerTicketLogoId. cnb and q hold the trimmed text of cellNbView and qtyView, which decides whether cellNbLayout and qtyLayout are hidden on sale tickets. wh is the pixel size taken from R.dimen.tlpmerchant_jawal_qr_code_wh_size and passed as both width and height to MultiFormatWriter.encode. bill is a local copy of the printer field in onDestroy. termSN is the terminal's store name, or an empty string when there is no terminal.

The trouble is only the names. termSN suggests a serial number, yet it holds getStoreName(). That is confusing, especially because terminalStore.getDeviceSerial is called on the next lines. bill hides the fact that the value is the ReceiptPrinter whose inner printer field gets nulled during teardown.

I'll use the names the surrounding code already suggests. prv2 becomes providerTicketLogoId, to mirror the ticket field it feeds. cnb becomes cellNb and q becomes qty, to match their views. wh becomes qrCodeSize, bill becomes receiptPrinter after its type, and termSN becomes storeName. I considered getting rid of the locals altogether, for example assigning straight to ticket.providerTicketLogoId inside the cursor block. That would change control flow around the default of 0 and the cursor handling, so it's more than a rename. The same goes for onDestroy: bill exists as a local copy of the printer field, and I'll keep that shape. Only the identifiers change.

I need to check for shadowing and collisions. The local providerTicketLogoId has the same name as the ticket field, but that field is always accessed as ticket.providerTicketLogoId, so there is no ambiguity. receiptPrinter must not clash with any field or parameter in onDestroy. qty and cellNb must not collide with anything already in scope in that block. storeName must not already exist in the print-building method. If any of these clash, the compiler will complain, or worse, silently bind to a field, so I'll check each scope. All the uses of each variable sit in the same small block, so updating them together is enough. No other file refers to locals.

Behaviour stays identical. The cursor still defaults to 0 when the query returns null or no rows. The visibility checks still use TextUtils.isEmpty on the trimmed text. encode still gets the same square size. The receipt line still prints the store label followed by the store name, or by an empty string. The odd leftover calls terminal.getStoreTel() and terminalStore.getDeviceSerial(activityContext) discard their results. I'll leave them alone, since they're outside the scope of a rename.

No new test is really needed beyond confirming that the build compiles and existing behaviour holds. If anything is pinned down, it should be these: a ticket whose provider has a logo id still carries it, empty cell number or quantity fields still hide their layouts on sale tickets, and the printed store line still shows the store name, or nothing when no terminal is stored.